Showing or hiding the loading dialog from code that isn't on the main thread, such as web page callbacks or requests arriving through the JavaScript bridge, touches the dialog off the UI thread, which can crash or misbehave. Both calls should work from any thread.

Right now `showLoading` lazily creates a `LoadingDialog`, then shows it unless the activity is finishing. `hideLoading` dismisses it if it exists and is showing. Both act on the dialog right where they are called. Callers probably include bridge handlers and WebView client callbacks that may not run on the main thread, and dialog work must happen there. I want both methods to post their work through `runOnUiThread`. That keeps callers unchanged and runs inline when already on the UI thread. Rather than two anonymous runnables, I'll use one small runnable taking the activity and a show/hide flag (1 or 0). It has to keep the existing behaviour: lazy creation, the `isFinishing` guard, and dismissing only when showing. I still need to check that it does.

I'm renaming the public field to `progressDialog`. Every subclass and test that reads `loadingDialog` has to follow, and other files probably reference it too, so I need to search. The tests should grab the dialog reference once it is shown. Then they trigger hide, idle the main looper, and assert that the same dialog instance is no longer showing. That way they don't depend on whether the field is cleared afterwards.